When downloading the S3 backup into Tello/Backup fails because the folder is missing or the write breaks, the error is only printed. The caller believes the restore copy succeeded. Such failures should reach the caller, and a half-written backup zip should not be left behind.

Today downloadBackupS3 writes the S3 object's content into Tello/Backup/zip_backup_db.zip on external storage. If that folder does not exist, FileOutputStream throws FileNotFoundException. The catch block prints it and returns normally. An IOException partway through the copy is handled the same way and leaves a truncated zip on disk. Errors from getObject already propagate, so only local write failures are silently lost. I plan to rethrow both failures as AmazonClientException, wrapping the cause. That keeps the caller's existing error handling for S3 failures in one exception family, and it avoids changing the method signature to declare IOException. On IOException I delete the partial file first. On FileNotFoundException there is nothing to delete. The finally block still closes the streams, and the doc comments need updating to match.

In BackgroundTest, after the upload check, I assert that Tello/Backup is absent. Then I call downloadBackupS3 and expect AmazonClientException, failing otherwise.